The one-row address search only renders plain coordinate suggestions. When the query is empty, the model's other rows do not show up or cannot be clicked: the favourites header that opens and closes its list, saved favourites, nearest addresses, and the "no such address?" entry. A user cannot browse or pick a favourite or a nearby point from an empty query. Also, no row should ever show a raw placeholder such as "pointType…". The screen test should cover this so it does not regress.

Right now SuggestionRow draws a row only for PlainAddressItem, as a title and a subtitle that select the point. Every other AddressSectionItem in LoadedItems is dropped without a trace. That is why clearing the query in AddressSearchTest leaves a blank list instead of the favourites header and "no such address?". I mean to make the row a `when` over every item kind, each with its own lines and click action. Address, favourite and nearest rows should pick through the model's own ItemClickLambda over GeoPointLambda, with the case number as their kind, and not through my own select path. That keeps routing identical to the rest of the app. The favourites header flips favoritesExpanded and rebuilds the items. The nearest header launches ToggleStateCoroutine. NoAddressItem opens the custom address editor, and for that SuggestionRow now needs the fragment. AddFavoriteItem stays unclickable for now. Empty lines are filtered out so blank subtitles take up no space.

In the test, after clearing the query, I check that the favourites header is there. Its prefix comes from the held "favoriteAddressesCount" text, cut before "%@", because the count varies. I also check that the "noNeededAddress" text appears. Clicking the header should bring "Elizabetes, 3" into view, and clicking it again should hide it. I take the last matching clickable node so the click lands on the row and not on an outer container.

After returning from voice input, I also assert that no text starts with "pointType". An unresolved point-type key leaking into a row would probably look like that, and it is easy to miss by eye.